When someone edits a saved group timer and the save fails because the server is unreachable, the user should see the "save timer failed" dialog. The timer that was already saved must still be listed for the group afterwards, not lost or half-replaced.

The group timer test saves one timer and checks that the server reports one timer for the group. It never checks the failure path of an edit. An edit that deletes or overwrites the local copy before the server confirms would leave the group with no timer, and nothing would catch it. I'm extending that same test instead of writing a new one, because it already has a saved timer, the detail screen and a running server. The new part pulls down to refresh, opens the first row of `detail_timer_list` to get a `GroupTimerActivity`, stops the server, then taps save.

The failure dialog has to be told apart from the earlier one. So I record `ShadowAlertDialog.getLatestAlertDialog()` before tapping and use `dialogAfter` to get the newer dialog. I assert its title is `save_timer_failed`. Then I assert that `GroupCollection` still holds exactly one timer task for the group. If the app's save path does drop the local timer before the server answers, that path needs a fix too. I haven't checked this yet.